The pay item loader no longer builds, because it reaches the config repository and the pay-type helper in ways that no longer match how those singletons are declared. It should compile again while keeping its pay-item loading and default-selection behaviour exactly as it is.

`observeConfigs` calls `ConfigRepository.instance.fetchConfig`, but `ConfigRepository` is a Kotlin `object`, so there is no `instance` member. I call `fetchConfig` on the object directly. The default-selection code reads `PayTypeHelper.instance.defaultPayType()`. The same work elsewhere moves to `PayTypeHelper.INSTANCE` (in `PaySelectViewCheckBox`) and `AppConfig.INSTANCE` (in `ConfigRepository` and `WebBridge`), so the lowercase `instance` probably does not resolve. I could add an `instance` alias on the helper, but that would create a second access path when every other caller is converging on `INSTANCE`. Using the one form everywhere is simpler.

Behaviour must not move. The success callback still passes `collectPayItems(data)` and the failure callback still passes an empty list. The `isNotEmpty` guard stays, and the first item whose `payName` matches the default pay type's description is still marked `paySelected`. If nothing matches, nothing is selected. Any other callers of these helpers still need a look. A test should check three things: the loader compiles, the failure path yields an empty list, and the saved default pay type ends up selected.